The suggestion detail screen checks whether a reply exists by calling the opaquely named utility `j1.g` from the blankj utilcode library. Reviewers cannot tell what that check means. The empty-reply check should be written with the library's clearly named string utility, so its intent is obvious and matches the other screens.

Right now `SuggestDetailActivity` sets `edt_reply` from `suggestModel.getReplyContent()` only when `!j1.g(...)` holds. Otherwise the field keeps the text it has from the layout. The same `j1.g` call shows up in `SuggestListItemView`, `IconFragment` and `MyHouseApplyDetailActivity`. Each of those uses it to mean "the string is empty", choosing between a no-reply label and a replied label, between a path and a title, or whether to build attachment thumbnails. The name `j1` is unclear. It also ties these sites to an odd class instead of the documented `com.blankj.utilcode.util.StringUtils`.

The intended behaviour stays the same, so I'll swap the import to `StringUtils` and call `StringUtils.isEmpty`. I'll do this rather than write a local null-or-empty helper, because the other screens are being converted to the same utility. Whether `j1.g` also treated whitespace-only strings as empty still needs a look. A test should check that a null or empty reply leaves `edt_reply` unchanged, and that a non-empty reply is written into it.